When the payment setup response has no "callback" key, the callback URL is replaced with an empty string. The later status post in onActivityResult then goes to an empty URL instead of the configured default. This happens in all three payment flows. Separately, the status-post request ties up OkHttp's background thread: on failure, and on a successful JSON response, the worker thread never finishes. A network failure also never clears the back-navigation flag. A missing callback key should keep the configured URL. Both status-post callbacks should finish normally, and a failure should re-enable going back.

Three flows parse the setup response the same way: the QR-screen flow, the upi_intent flow and the plain ACTION_VIEW flow. Each sets CALLBACK_URL to the "callback" value when present and to "" otherwise. The comment in the first flow says it directly: a missing key overwrites the field's default with an empty string, and onActivityResult later posts the status to that empty URL. The field probably has a meaningful initial value that exists exactly for this fallback, and the parsing throws it away.

The simplest fix is to fall back to CALLBACK_URL itself, so an absent key leaves the field alone. I'll apply it identically in all three places. A fix in only one flow would leave the other two broken, and the three should behave the same. Two edge cases remain. A key that is present but holds an empty string still yields an empty URL; that is what the server sent, so I leave it. And because the field is only kept, not reset, a second payment whose response lacks the key reuses whatever the previous response set. That is probably acceptable, but worth a look if the same object handles several payments.

The second problem is in the status-post enqueue callbacks. OkHttp runs them on its own worker thread, and the code treats that thread like a UI thread. onFailure calls Looper.prepare(), shows a Toast, then calls Looper.loop(). onResponse calls Looper.prepare() at the top and Looper.loop() after the UI update, but only when the body parsed as JSON. Nothing ever quits those loopers, so Looper.loop() does not return and the worker thread stays parked for good. A JSONException skips the loop but leaves a prepared looper on a pooled thread. Going by the existing comment, the goal was only to make the Toast work off the main thread.

The better approach is to post UI work to the main thread with runOnUiThread, which the success branch already does for its own UI changes and the BACKON flag. So onFailure will post a Runnable that shows the "failed......" toast. Once the looper is gone, onResponse needs neither the prepare nor the loop, because its UI work is already posted. Then the android.os.Looper import is unused and goes away.

While moving the failure path, I also want it to set BACKON = true inside the same Runnable. Right now a network failure never touches the flag. BACKON probably gates going back out of the activity, so a failed status post can leave the user stuck. Setting it on the UI thread matches the success branch. I am not changing the JSONException branch of onResponse; it still only records the stack trace.

Tests should cover four things. A setup response without "callback" must leave CALLBACK_URL at its prior value in each of the three flows, and one with the key must use the given value. A failed status post must show the toast on the main thread and leave BACKON true. A successful JSON response must reach the UI update with the OkHttp callback returning normally. A non-JSON body must not throw on a later request served by the same thread.